On the mass-volume concentration screen, the code that reads each field decides whether it is blank separately from the rest of the calculation. The blank/filled decision should come from one place, so the -1 "not filled" marker always matches what the rest of the method decided.

Right now, inside the try block, each of concentracao, massa and volume is parsed only if its EditText text is non-empty after trimming. Otherwise it is set to -1, which the later branches read as the unknown to solve for. The method probably already works out whether each field is filled, in verificarConcentracao, verificarMassa and verificarVolume, to check how many fields are filled. Repeating the text test here means two definitions of "filled" that can drift apart. I'll use those flags directly instead of recomputing from the text. The consumption and dosage controllers get the same treatment with their own flags.

I still need to confirm that the flags are assigned before this point and use the same trim-then-empty semantics. If they don't trim, a whitespace-only field would reach Double.parseDouble and throw inside the try instead of becoming -1. A test should cover three cases: a whitespace-only field, each single blank field yielding -1 and being solved for, and all fields filled.